The overlay warning dialog calls its builder and fragment methods through short, opaque names like `a` and `b`. Nobody can tell from reading it which call sets the title, the message or which button. It should use the standard, readable `AlertDialog.Builder` and `DialogFragment` method names, matching the other warning dialogs being cleaned up the same way, so the dialog's behaviour can be read and maintained with confidence.

Right now `OverlayWarningDialog` shows itself with `dialog.a(...)`. Inside `onCreateDialog` it calls `builder.a` and `builder.b` with a title string, a message string, a help button with a listener and an OK button. It returns `builder.b()`. The same letter means different things depending on its arguments. `b(int)` is presumably the message, `b(int, listener)` the negative help button and `b()` the create call. That makes the code nearly unreadable and easy to get wrong. The sibling dialogs, `XposedWarningDialog`, `NoSavingsInfoDialog`, `AdblockWarningDialog` and `DialogRestartPhone`, have the same problem and get the same treatment. So I'll map each call to its real support-library name to keep things consistent.

The mapping, going by the arguments: `show` for the fragment, then `setTitle`, `setMessage`, `setNegativeButton` for help, `setPositiveButton` for OK, and `create`. The tag string "OverlayWarningDialog" must stay identical, because showIfNeeded looks it up by that name. The button roles have to keep matching what the user sees now: help on the negative slot, OK on the positive. A test should confirm the title, message and button labels, and that OK dismisses. It should also confirm that a second show is skipped while the tagged fragment already exists.